In the stock edit screen's group tabs, the highlight is wrong after scrolling. A recycled tab view can keep the white text and visible indicator from the tab it showed before, so several tabs look selected. Each tab should be highlighted only if it is the selected group.

Right now the bind method styles a tab in only one case: when selectedIndex is -1 and the position is 0. Then it makes the title white, shows the indicator, sets selectedIndex and remembers selectedTab. Any other bind leaves the view's color and indicator as they were. A recycled view that once showed the selected tab keeps that look at a new position. Also, when the selected tab itself is rebound, selectedTab is never updated, so it can point at a view now used by another position.

I'll keep the default-selection step but cut it down to setting selectedIndex. After that, every bind sets the style from position == selectedIndex: white (#FFFFFF) and VISIBLE when selected, #6A6A6A and INVISIBLE when not. It reassigns selectedTab whenever the selected position binds. I'm assuming #6A6A6A and INVISIBLE are the unselected style used elsewhere, probably in the click handler, and that still needs a check. A test should scroll the list so views are recycled and confirm exactly one tab is highlighted and that selectedTab is that tab's view.